Around the 10,000 mark, the like counter on image-text dynamic items shows the wrong format after tapping like or unlike. A post going from 9,999 to 10,000 likes shows a plain number. One going from 10,000 to 9,999 shows the abbreviated "w" form. The short-video detail screen has the same bug. Separately, the edit icon on some recycled list items stays hidden when it should show.

When the praise button is tapped, the handler works out the new count as praiseCount - 1 for an unlike or praiseCount + 1 for a like. It decides between the "w" format and the plain number by testing the old praiseCount against 10000. The text it shows, though, is built from the adjusted value. At the boundary the two disagree. Liking at 9,999 shows "10000" instead of the abbreviated form. Unliking at 10,000 runs NumUtils.div on 9,999 and shows a "w" value. The fix is to compare the same adjusted value that gets displayed: praiseCount - 1 in the unlike branch and praiseCount + 1 in the like branch. The outer guards stay as they are, the check that the decremented count is above 0 and the check that praiseCount is above 0. The like handler in ShortVideoDetailsActivityV1 copies the same logic and needs the same correction. A test should cover 9,999 liked, 10,000 unliked, and counts of 1 and 0.

For the edit icon, the bind code only ever hides img_edit, for the three listed audit states. It never sets it back to visible. Item views are probably reused, so an item that once hid the icon keeps it hidden for a later item in another state. I will set img_edit visible before the auditStatus check so each bind starts from a known state. The status label likely deserves the same look.